The Info window, like other frames in the application, configures Swing components with bare integer literals. Examples are a close operation of 0, alignments of 0 and 2, and a cursor type of 12. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should state their intent by name and keep the exact behaviour the window has today.

In the Info frame's setup, setDefaultCloseOperation(0) leaves closing to the frame's own window handling. cyber.setHorizontalAlignment(0) centres the credits text, versione.setHorizontalAlignment(2) left-aligns the version label, and logo_cyber gets new Cursor(12), the hand cursor, to show it is clickable. Those are the values of WindowConstants.DO_NOTHING_ON_CLOSE, SwingConstants.CENTER, SwingConstants.LEFT and Cursor.HAND_CURSOR. Replacing each literal with its named constant changes nothing at runtime and makes the code say what it does. I'm fully qualifying javax.swing.WindowConstants and javax.swing.SwingConstants so the import list doesn't need to change. Cursor is already imported, so Cursor.HAND_CURSOR works as is. The sibling frames such as TabBanche and TabProvince get the same treatment. There, comments explain some of the numbers, and the named constant makes those comments redundant.

I'm leaving the Font style argument of 0 (plain) alone in this pass. It would be a natural follow-up with Font.PLAIN, but the scope here is the window, alignment and cursor values. There is nothing behavioural to test. The check is that the frame compiles, the credits stay centred, the version stays left-aligned, the hand cursor still appears over the logo, and clicking the close button does nothing beyond whatever the frame's own window listener does.